The session uploader ignores the HTTP parameters it builds, so redirects and any other configured settings never take effect. It can also leak the session cache file handle if a write fails, and it never releases the HTTP client's connections. All three should be fixed.

Right now `SessionUploader.run` fills `httpParams`, including turning on redirect following through `HttpClientParams.setRedirecting`. It then builds `DefaultHttpClient` with no arguments, so those params are thrown away. The fix is to pass `httpParams` into the constructor. Any other settings put on `httpParams` earlier in the method probably start to apply too, and I should check they are what we want. The cache write calls `fout.write` and then `fout.close()` directly, so if the write throws an `IOException`, the stream is never closed. Wrapping the write in try/finally closes the stream on both paths. I am keeping the existing write-before-request order.

The client's connection manager is never shut down either. Each run keeps its sockets until finalization. I am adding a finally on the outer try that calls `httpclient.getConnectionManager().shutdown()`, so it runs whether the request succeeds or the empty `IOException` catch swallows a failure. If something throws that the catch does not handle, the finally still runs before it propagates. Tests should check that a redirecting endpoint is followed, that the cache stream is closed when a write fails, and that shutdown happens on both the success and failure paths.